In the record-playback branch of PadTaskLiveActivity, the variable holding the pieces of `video_dur` is named `ds`, which says nothing about what it holds. Rename it to something descriptive so the duration parsing is easier to read. Behaviour must not change.

Right now the code splits `liveDetail.data_list.statusData.extData.video_dur` on ":" into a list called `ds`. It then folds that list into `videoDuration` by multiplying the running total by 60 and adding each part. The comment above already explains the "minutes:seconds" and "hours:minutes:seconds" formats. The name `ds` is the only unclear piece, so I'll call it `timeParts` and use the new name in the fold. The fold logic and everything passed into the bundle stay as they are.

This is a pure rename of a local variable, so nothing else in the file or the project needs updating. Existing edge cases are untouched: a non-numeric part still makes `toInt()` throw. Fixing that is a separate task. A test, if one is added, should check that "12:30" gives 750 and "1:00:00" gives 3600, both before and after the rename.